The J23 payables and receivables tests only open 采购应付单 and 销售应收单 and click through 应付统计, 应收统计, 应付款账簿, 应收款账簿 and 毛利率统计, checking that no errors are logged. Nothing pays or receives anything, so a bill that cannot be saved or posted, or a book that shows the wrong balance, still passes. I want the tests to pay part of a posted purchase order and receive the whole of a posted wholesale order on those screens, save and post both bills, and confirm that the account books and the statistics show the resulting amounts.

Today the test class signs in once, and three tests do little more than open the screens. The two bills are opened, the test sleeps, and the log is checked to be clean. The statistics and books are run through openAndClick, again with only a clean-log check. No bill gets a company, a row or an amount, so the parts that move money, 显示明细, the 本次 cell, 保存 and 过帐, are never exercised.

To test real money there have to be unpaid orders first. In the class setup I post a 采购单 to PostedOrders.SUPPLIER (6 at 80, so 480) and a 批发单 to PostedOrders.BRANCH (7 at 120, so 840), and I keep their order numbers. One helper then works the bill screen the way a user would. It clicks 新增, waits until the company combo has more than one entry, picks the company, sets the input date, and clicks 显示明细. It waits until the item table's first row shows the order number under the bill's order-number column. Then it types the amount into the head's pay or receive amount field and into the row's 本次 cell. I edit that cell directly through editCellAt and stopCellEditing rather than pressing Enter, because Enter would only start editing the one editable cell again. After that it clicks 保存 and 过帐. Each click goes through invokeLater, since those buttons may raise modal messages. The helper then polls every 250 ms, at most 40 times, and closes messages with YES until the bill has a key or reports that it is finished. The assertion message carries whatever the dialogs said.

Working through these screens shows two faults in the product. The 显示明细 handler copies the returned items into a new vector and hands it only to the item table, so the bill's own items stay stale and saving would not carry the rows. The handler has to set the same vector on the OrderReceivable as well. Also, the header's account field writes its value under the title given by getPayOrRecieveSourceTitle, which returns "收款账户", and the payable subclass overrides it with "付款账户". OrderReceivable reads "银行账户". So the base title should return BANK_ACCOUNT, and the payable override should go, so that both bills write under the name the bill reads.

For the checks I need the statistic helpers that StatJobsTest keeps to itself: stat, total and lists. Copying them into this class would duplicate code. Instead I move them into PostedOrders as public methods and point StatJobsTest at them, which also moves the screen lookup imports along with them.

The expected numbers follow from the orders. After paying 300 of 480, the 应付款账簿 row for the supplier should show 480.00 as this period's increase, 300.00 finished and 180.00 at the end. After receiving the full 840, the 应收款账簿 row for the branch should show 840.00 increase and 0.00 at the end. The book helper runs 查询 and waits for rows. A small lookup finds the row whose first column, trimmed, equals the company. The statistics must list the bill type and total 300.00 and 840.00 in the pay/receive amount column. For 应收统计 I reuse the PurchasePayableStatObject column identifier. That probably maps to the same column name, but I still need to confirm it.

The risks are timing and state. The company combo loads asynchronously, and the books may show other balances if earlier tests in the same session touched these companies, so the row lookup has to go by company name. 毛利率统计 loses its smoke check here. It is probably worth confirming that StatJobsTest still covers it through GrossProfitStatContainer.